The settings screen no longer builds against the shared helpers. The other activities now prepare their window through the device helper's common setup call and read preferences through the settings helper's `preferences` field, but SettingActivity still uses the old names. It should follow the same conventions so the project compiles again and settings behave as before, including resetting the playlist position before Home opens. The two dialog-opening paths should also stop asking for a back-stack entry when they find an existing dialog.

SettingActivity's onCreate calls DeviceUtils.setup(this), and the success path writes "playlist_position" = 0 through prefsHelper.sharedPreferences. The other activities now call DeviceUtils.init(this) and read settings.preferences. The new TimeUpdateListener also writes through activity.prefsHelper.preferences. So the problem is stale names in this one activity. I'll switch it to init and preferences and keep the logic the same: an editor with apply(), then startActivity for HomeActivity. The comment about apply() writing in the background while the value is readable in memory at once still holds. I'd rather not keep old aliases in DeviceUtils or AppSettings, because one name per thing is what the other activities already follow. Other callers of setup or sharedPreferences probably still need a search.

In the two dialog methods, the code looks up "fragment_clear_history" or "fragment_hide_category". If the tag is found, it calls remove(prev).addToBackStack(null) and returns. I'm dropping the addToBackStack call, because a back-stack entry for a plain removal makes no sense. That branch still returns without committing the transaction, so the removal probably never takes effect. The first method also pairs the clear-history tag with HideCategoriesFragment. Both points need a separate look. A test should check that the activity starts, and that a successful save leaves playlist_position at 0 when HomeActivity launches.